When a category list is open and the user presses Home and then comes back, a second copy of the same list opens on top of the first. The user has to dismiss it twice, and the stacked copies keep piling up with each round trip. Returning to the activity should leave an already-open list as it is. The list should still reappear after a page opened from it is closed. Also, pressing Back should close the activity through the normal lifecycle only. The lifecycle teardown should not also be triggered by hand.

Today every category method builds an AlertDialog.Builder, stores it in currentNewsBuilder, and calls show() on it. Then onResume calls currentNewsBuilder.show() again whenever the builder is non-null. The purpose is to bring the list back after the user opens a page from it and returns. The list item click dismisses the dialog and starts the web view, so on return there is nothing on screen and a fresh dialog is needed. Builder.show() creates a new dialog every time it is called.

The bug is that onResume does not care whether the earlier dialog is still up. Pressing Home stops the activity but does not dismiss its dialog. On return, onResume calls show() again and a second identical dialog is stacked over the first. The builder on its own cannot tell me whether what it produced is showing. So I need to keep the AlertDialog that show() returns and ask it with isShowing().

I will add a field holding the last dialog shown from currentNewsBuilder. Every place that calls currentNewsBuilder.show() has to assign the result to it, including the ones I could easily miss. The education, recently viewed and favourites lists chain show().setCanceledOnTouchOutside(true). setCanceledOnTouchOutside returns void, so I split those into an assignment followed by a separate call on the stored dialog. The empty recently viewed and favourites messages are built as one long builder chain. I assign that chain's result too, so those messages are covered the same way. onResume then shows the builder only when the builder is non-null and the stored dialog is either null or not showing, and it stores the new dialog it creates. Other options are to dismiss the dialog in onPause and rebuild it on resume, or to move to managed dialogs. The first throws away a perfectly good visible dialog for no reason. The second is a much larger rewrite of a dozen methods. The isShowing check is the smallest fix.

On edge cases: on the first resume after onCreate both fields are null, so nothing is shown, as before. After an item click the dialog is dismissed, isShowing is false, and the list comes back on return, which keeps the existing behaviour. Paths that set currentNewsBuilder to null before leaving may leave a stale dialog reference behind. That is harmless because the builder check fails first. A fresh activity instance starts with both fields null.

Separately, onKeyDown for Back calls finish() and then this.onDestroy() directly. onDestroy is a framework callback. finish() already leads to it, so calling it by hand probably runs the teardown an extra time, outside the lifecycle the framework expects. That could also upset a controller-driven test. I will drop the manual call and keep saveAllRecentViews and finish().

The test should open the sports list and keep a reference to the dialog. It should then drive the controller through pause, stop, restart, start and resume without touching the dialog. After that it should assert that the latest dialog is still that same instance and that it is still showing, which pins down that no duplicate was created. The existing part of the test then clicks item 0, cycles the lifecycle again, and expects a new dialog to appear. That confirms the normal reappearance path still works.